The home screen composables in HomeScreenKt now take the app's own composer type and plain click-callback types. Callers still pass the generic composer and raw action objects. The options row and the other home call sites need to call them with matching argument types so the build succeeds.

In OptionsItem, the primary and context click actions are built as L.G0_2 instances and cached through composer.J()/g0. The primary one is rebuilt only when composer.h(section) or composer.f(state) reports a change, the context one only when context or section is reported changed, or in either case when the slot holds the L.m_2.a sentinel. The primary action already goes to the row as actionClick::a. The secondary, context and settings actions are passed as raw I4.a_2 objects, and the composer is passed as its generic type. That no longer fits HomeScreenKt's updated signatures. So I switch the two cached action constructors to app.core.DeferredAction and keep the same tags, 9 and 10, and the same captured fields. I also adapt the remaining three actions with ::a method references and cast composer to app.core.Composer.

I keep the remember/invalidation logic exactly as it is. Only the constructed type and the argument shapes change, so recomposition behaviour should stay the same. Wrapping with ::a builds a fresh lambda on every call rather than passing the cached instance. That is probably harmless here, but it is worth a look. The other HomeScreenKt callers (OfflineSizeCard, HomeHeader, HomeContent, SectionCard) need the same composer cast and callback adaptation. A test should check that each click invokes the matching cached action, and that the actions are rebuilt only when section, state or context changes.